Asynchronous callbacks in LiveDetailCatalogFragment and its sibling screens guard UI updates with an inconsistent set of lifecycle checks. Some of these checks are misnamed or inverted. EventBus calls also use cryptic method names. Stale responses should reliably be dropped, and sticky catalog data should be cleared once it has been consumed.

At present, the catalog fragment's onSuccess bails out when ActivityUtils.isFinished(this) is true or rvContent is null. Other screens use other helpers: NoteListFragment and NoteDetailActivity use isDestroyed, MineFragment uses isAlive, and HomeLiveAdvanceActivity uses isActivityDestroyed. MineFragment checks isAlive and returns when it is true, which looks inverted: it probably skips updates exactly when the fragment is usable. After rendering, the catalog fragment calls EventBus.getDefault().g(datas). The meaning of that name is unclear, but at that point the consumed sticky payload should be removed, so I'll use removeStickyEvent(datas). If the payload stays sticky, it would be redelivered to later subscribers.

I'll converge on two helpers: isFragmentInvalid for fragments and isActivityInvalid for activities. Everywhere, the ViewUtils.isNull view check stays alongside them. I'm also switching the other EventBus and SmartRefreshLayout calls to their readable names: register, unregister, post, setOnRefreshListener, onRefresh and finishRefresh. ActivityUtils needs those two helpers, and the remaining callers still need a look. A test should confirm two things: that a callback arriving after the fragment has been destroyed leaves rvContent untouched, and that the sticky event is gone after it has been consumed.